When a screen's header recomposes, the lambda wrapper's case 18 re-invokes a reminder row and casts the third capture to an icon, so the header is probably not redrawn correctly. Recomposition should call the header composable with the header's own argument type.

Case 18 of ComposableLambdaWrapper now reads two string captures and casts thirdCapture to ImageVector. It then calls ReminderSetupKt.ReminderRow with spreadBits(1). The composables are being reorganised, and other dispatchers are being repointed the same way, for example TaskListSection becoming ChangeKeys.TasksSection. I believe the scope that captures these values belongs to ReminderSetupKt.ScreenHeader, whose third parameter is a ZoneRules2. If the value captured there is not an ImageVector, the cast fails or the wrong row is drawn when the header recomposes.

The fix is to cast thirdCapture to ZoneRules2 and call ScreenHeader, passing the same label, value and flags. I won't change the constructor or the capture order. I still need to check every site that builds this wrapper with index 18, and confirm none of them really meant a reminder row. A test should force recomposition of the header and check it redraws without a cast error.